In the app store and app lists, an icon sometimes flips to the wrong app's icon. This happens after scrolling, or when the list refreshes. Apps with a bundled local icon can end up showing a network icon that belongs to some other app. This happens because the row was recycled. Every row should always show the icon of its own app, whether that icon is local or downloaded.

In the icon setters of AppStoreAdapter, which are setMyAppIcon, setOtherAppIcon and setApproveAppIcon, the code checks AppUtil.getAppImgId. If that returns a positive id, it calls setImageResource on the ImageView. Otherwise it hands the URL to ImageLoader.displayImage. RecyclerView reuses view holders. A view may first get bound to an app with a remote icon, which starts an asynchronous load. If it is then rebound to an app with a local drawable, that pending load stays tied to the ImageView. When the download finishes, it overwrites the correct local drawable. The URL branch does not have this problem, because displayImage replaces any earlier task on the same view.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the view before setImageResource in the local branch. Universal Image Loader supports this directly. I could wrap the resource in a drawable:// URI and send both cases through displayImage, but that changes caching and fade behaviour for local icons. The same pattern also appears in WorkFolwTypeAdapter, MyAppListAdapter and AppAdapter, so each of them gets the same cancel call. MyAppListAdapter needs braces added around its if-branch. A test should bind a holder to a remote-icon app and then rebind it to a local-icon app. After the load completes, the ImageView should still hold the local resource.